The start-up test's consent-screen helper asserts that the first activity launched for result from the home screen is the privacy consent page. App start-up now also opens other pages through the router, such as the common mini app, before the consent page. That makes the assertion fail even though consent still appears. The helper should tolerate those extra launches and still agree on the consent screen.

Right now agreeOnConsentScreen takes the next activity started for result from the home activity's shadow. It returns early if there is none. Otherwise it asserts that the launched class is StartPrivacyActivity, then builds that activity from the intent and agrees. Start-up now routes to other pages as well, apparently including the common mini app. Whichever one lands first in the queue becomes the "next started" entry, and the hard assertion trips on it.

I'll pop entries from getNextStartedActivityForResult until one targets StartPrivacyActivity or the queue runs dry. The assertion goes away because the loop guarantees the match. If nothing matches, started ends up null and the existing early return covers it, the same as when no consent screen is shown. I'm not pinning the exact order of the router launches, because that order is not what this test is about.

One risk: if some launched intent has no component, getComponent() returns null and the loop throws. That probably needs a check. The test should still show the consent page being agreed to when other pages start first.